The sound code uses misleading names. In AudioPlayer the method that builds a Player is called createSound2. In SoundQueueRunner the fields and parameters are named inuse, key and timeout, though they hold a play request, a sound index and a volume. Rename them to match what they do, without changing behaviour, so readers stop misreading the sound path.

In AudioPlayer, the private createSound2 loads a Player for an index. The caller that plays a sound invokes it only when players[aIdx] is null, and otherwise applies the new volume through VolumeControl. The "2" suffix and the word "Sound" don't say that it creates the Player, so I'm renaming it createPlayer. It is private, so the only call site to update is the one in that play path. While I'm here, openStream puts the MIDPHelper.d result into a local and then returns it, so I'll just return it directly. The log string inside still says createSound(), and I'm leaving it as it is. I'm not renaming playSound2 either, because SoundQueueRunner calls it from outside.

SoundQueueRunner is worse. inuse flags a pending request, key is the sound index, and timeout carries the volume, which is fixed at 40. requestPlay's parameters are named aIdxTimeout and aIdx, and the Javadoc says neither is used. I'll rename them to playRequested, soundIndex, volume and (aIdx, aVolume). The arguments stay ignored, so call sites don't change. In SplashScreen, loopCount really counts frames, and the (long) cast in the frame-delay comparison isn't needed. No tests should need changes: playback, state reporting and splash timing all behave exactly as before.